The stroke content class is hard to read because its names say the wrong thing. The field that holds the stroke colour animation is called an opacity animation, even though draw treats it as a colour animation. In `addValueCallback`, the parameter named `keyPath` is really the callback, and the one named `lottieValueCallback` is really the property being matched. A comment on cap and join also explains the 1-based values in unclear terms. Anyone adding stroke features or debugging value callbacks is easily misled. The names and comments should describe what each thing is, and behaviour must not change.

Today the constructor builds an animation from `stroke.getColor()`, registers the object as its update listener, and adds it to `animationOwner`. The field holding it is called `opacityAnimation`, which contradicts the comment above it. Draw then casts that field to `ColorKeyframeAnimation` and feeds `getIntValue()` into `paint.setColor`. The real opacity comes from `stroke.getOpacity()`, which goes to the `BaseStrokeContent` constructor. So a reader sees two things that both seem to be "opacity", and only one of them is. Renaming the field to `colorAnimation` removes that trap. The local variable in draw already uses that name and reads the field through `this.`, so the two stay distinct.

The `addValueCallback` parameters are named the wrong way round. The first parameter, typed `LottieValueCallback`, is named `keyPath`. The second, an `Object` compared by identity against `LottieProperty.STROKE_COLOR` and `LottieProperty.COLOR_FILTER`, is named `lottieValueCallback`. The body passes "keyPath" into `setValueCallback` and into `ValueCallbackKeyframeAnimation`, and checks "keyPath == null" to clear the filter. It works, but it reads as nonsense. I'll call them `callback` and `property` and touch no logic. The super call, the identity comparisons, the removal of any earlier filter animation, and the null case that drops the override all stay exactly as they are.

I'm renaming rather than restructuring, for example by retyping the field as `ColorKeyframeAnimation` to drop the cast. The field is public and typed `BaseKeyframeAnimation<Integer, Integer>`, and changing its type could ripple into other code, so I'm keeping the type. The cap/join comment should just say the values go in 1-based, as ordinal + 1, matching `toCap` and `toJoin`. The nearby comment already notes that 0 is not a valid cap value.

Because `opacityAnimation` is public, every other reference to it has to be found and updated. I still need to search the project for uses, including any reflection or string lookups. I also need to check that `BaseStrokeContent` has no member named `colorAnimation` that the new field would hide. The same cleanup fits the sibling contents. `TrimPathContent` and `ShapeFillContent` get meaningful `setContents` parameter names (`contentsBefore`, `contentsAfter`, and `shapeModifiers` for the local list). Their comments change to say "this content" and drop the unclear wording around the 1-based trim type.

Since behaviour should be identical, tests should pin it down rather than add to it. Setting a `STROKE_COLOR` callback should change the colour the paint receives at draw time. Setting a `COLOR_FILTER` callback should add a filter animation to the owner layer. Setting it again should remove the previous one first. Passing a null callback should leave `colorFilterAnimation` null. A stroke with a given cap and join type should still produce the same paint cap and join as before.